The favourite-list refresh observer still points at helpers and a dialog type with unclear names, and it reads the item-list fragment's options dialog as a raw field. It should use the fragment's real options sheet and the shared fragment-result helper so it builds against the fragment's current API and reads clearly.

When the observer fires, it pops the back stack, dismisses the options dialog if one is held, and passes on a bundle with result_to_refresh = true under refresh_favorite_list. Today it types the dialog as o_2 and reads this$0.optionsDialog directly. It builds the bundle through p.a_2.c and n3.c_2.b, whose meaning is unclear. The fragment now declares optionsDialog as a public Kotlin var of type FavoriteOptionsSheet, so Java code has to go through getOptionsDialog(). The dismiss listener already clears it with setOptionsDialog(null). I keep the same order of steps and the same null check, so a missing dialog is simply skipped.

For the result, I use androidx BundleKt.bundleOf and the FragmentResult object from the fragmentresult package. The fragment itself now imports it from there. Since it is a Kotlin object, Java calls it through INSTANCE. I still need to confirm that set takes the bundle, the fragment and the request key in that order. A test should check three things: the back stack is popped, a held dialog is dismissed, and a listener on refresh_favorite_list receives result_to_refresh as true, including when no dialog is held.